In the vehicle report summary popup, the scrolling content column can still extend under the bottom button when it has a lot of content, so items end up hidden behind it. The column should stop where the button begins, so every item stays reachable and visible above the button.

In VehicleReportSummaryContent, the scrolling column sits in a ConstraintLayout with its bottom linked to buttonRef.top. The comment there claims this keeps the content from sliding under the button. But a link alone only positions the composable. Its height is still the default, which is probably its content size. When the content is taller than the space available, the column measures to its full height and overflows past the button. Centering between the top and bottom anchors does not clip it.

The fix is to give the column height = Dimension.fillToConstraints in its constrainAs block. That makes its measured height exactly the space between its top anchor and the button's top, so the scroll happens inside that region. I need the Dimension import. Other options, such as a fixed height or padding equal to the button's height, would break on different screen sizes and font scales. A test should check that with long content the column's bottom bound equals the button's top, and that the last item can be scrolled fully into view.